The soccer game data layer does not build. The query callables that read game rows, and other helpers in the same package, are separate classes, but they need the game DAO's database, its insertion and deletion adapters, its date-time converter, its Period mapping and its type-converter accessors, and the DAO keeps all of these private. Other classes in the package fail to compile as well. I want the module to build again, with each helper using the DAO's own converters and database and not its own copies, and without exposing these internals outside the module.

SoccerGameDao_Impl keeps its wiring in private members. These are the RoomDatabase field, the insertion adapters for DBSoccerGame and its month and day partitions, the deletion adapter, the DateTimeConverter, the cursor-to-entity mapper, the two Period mapping functions, and the lazily cached type-converter getters. The getters synchronize on the DAO instance and fetch the converter from the database once. The callables already rely on these members: SoccerGameStatementCallable reads dao.__db, and the single-item query callable reads dao.__db and dao.__dateTimeConverter. Because they are separate classes in the same package and not nested in the DAO, Kotlin rejects every one of those accesses.

I could fix this in a few ways. I could nest the callables inside the DAO as inner classes, but they are already full files with their own documentation, and folding them back in would make this large class even larger. I could pass each dependency into the callable's constructor, but then every call site builds several arguments, and a callable could end up holding a converter the DAO never cached. I could make the members public, but that puts them on the API of a class that other modules can see. Internal is the narrowest change that works: every class in the module can reach the members, and nothing outside it can. The callables keep taking only the DAO and the statement.

The lazy converter getters need care. Only the functions become internal. The backing fields, such as __soccerSubstitutionTypeConverter, stay private vars. That is deliberate: a callable that calls the function goes through the synchronized block and shares the one instance the database was built with, while direct access to the nullable field would skip the cache. A private property and an internal function can share a name, so nothing has to be renamed. One more thing to check: Kotlin mangles the JVM names of internal functions, so any Java code that calls these members would break. That probably does not apply here, but I still need to look.

Behaviour inside the DAO does not change. __Period_stringToEnum still throws IllegalArgumentException for an unknown string, so one bad row still fails the whole query. The entity cursor converter still uses the lenient getColumnIndex, so missing columns map to defaults. The callables instead resolve every index with getColumnIndexOrThrow before moving the cursor, so a missing column fails even on an empty result.

The same build break touches other files. The callables move from the DBUtil and CursorUtil helpers to Room's top-level query, getColumnIndex and getColumnIndexOrThrow functions, and the single-item callable passes false and null to query, as the statement callable already does. GameDeleteAdapter hands a null RoomDatabase to its superclass, so it has no database of its own. It needs a public constructor that takes the real database. The embedded-object converter passes its arguments to readValue in the wrong order, and its serialize signature needs a star projection on SoccerTeamsWrapper. The single-item callable is also renamed, so I need to check its call sites.

Compiling the module is the main check. After that, a test should insert a game, read it back through the item callable and the statement callable, and compare the fields, including Period and the JSON-backed columns. It should also confirm that the converters the callables use are the same instances the database holds, that an unknown period string still throws, and that GameDeleteAdapter deletes a row by id against a real database.